The send-files screen has several problems. The storage balance never refreshes. The education-material check stays silent when no case name was ever typed. Looking up a file by its database id returns nothing before the lookup has finished. Renaming a file changes only the stored record, so the list keeps the old name. A thumbnail that is not a bitmap can still be tagged as one. A picture loaded through Picasso is saved as only its top-left quarter. Users should see their free storage, the missing-name warning, renamed items and whole images.

Each of these is a small fault in SendFilesViewModel, so I am fixing them together. `refreshStorageBalance()` has an empty body. Nothing sets `currentBalanceTotalBytes` or calls `updateBalanceText()` from it, so the balance shown never reflects the account. I will ask the balance repository for the storage balance. On a `DataHolder.Success` I store total minus used, taking the first and second of the returned pair, then refresh the text. Any non-success result leaves the old value in place, so a failed call does not zero out the display. I still need to confirm that the pair's order really is total first and used second.

For `ConsultationType.EDUCATION_MATERIAL`, the check runs `caseName.value?.let`. A name that was never typed is null, so the block is skipped and nothing is posted. Only an explicitly emptied field gets the warning. Treating null as an empty string sends both cases through the same `isEmpty()` branch and the same `viewMode` post. That is the behaviour users expect.

`getTpFileWithDbId` launches a coroutine on IO, posts IDLE and returns `result`. It does not wait, so it almost always returns null. I could make the function suspend, or wrap the work in `runBlocking`. Dropping the launch and doing the Room query on the caller's thread is simpler and keeps the signature. The cost is a new contract: callers must already be on a background thread, or Room will reject the query on main. I still need to go through every caller and confirm this, and I am writing the requirement into the KDoc. The loading and idle posts stay around the query.

`renameFile` updates only the database row through `updateTPRealFileModelName`, then reposts `files`. The item in the list still carries its old name, so the redraw shows nothing new. Inside the inner `let` I will also set `file.name = newName`, on the same element the database update used. The repost then carries the change.

In the three gallery handlers, `thumbBtm?.let` tags any non-null value as `ImageType.BITMAP`. Switching to a safe cast to `Bitmap` means only a real bitmap is given that tag. Anything else leaves `typedThumbSource` as the factory set it. Separately, in the Picasso target, `Bitmap.createBitmap(bitmap, 0, 0, width / 2, height / 2)` keeps only the top-left quarter before overwriting `tempFile`. I will pass the full width and height so the saved file is the whole image. The null guard stays as it is. Elsewhere, the education-material listing is also changing to show a folder's materials after its child folders. That sits alongside this work, but the view model does not need to change for it.

Tests should cover each point. After a refresh, the balance text should show total minus used. Confirming with no case name ever typed should show the empty-name warning. A lookup by a valid id should return a non-null file when called off the main thread. After a rename, the listed item should carry the new name. A non-bitmap thumbnail should not be tagged BITMAP. A loaded picture should be saved at its original dimensions, not half of each.